The skeleton loading placeholders, like the list-item skeleton and the passbook block and chip skeletons, round their corners through a helper in the app's navigation package. UI components should not depend on navigation code for something this basic. They should clip with standard Compose APIs, and the radii should stay as they are.

Right now SkeletonItem builds its Box modifier by passing a fillMaxWidth, 120.dp-high Modifier to ComposeHelpers.clipRounded along with the integer 16, then chains background(brush). That ties a plain presentational class to app.navigation for nothing more than a corner clip. Compose already provides Modifier.clip with RoundedCornerShape, so I'll apply clip(RoundedCornerShape(16.dp)) straight onto the same size chain and swap the ComposeHelpers import for the clip and RoundedCornerShape imports. I'm not changing ComposeHelpers itself, because other callers may still use it and that needs a separate look.

One thing to keep straight is ordering. The helper probably clipped and then background was applied, so clip has to come before background or the brush will draw square corners. I'm also assuming the helper's integer meant dp. PassbookSkeletonBlock at 12 and PassbookSkeletonRow at 16 get the same treatment. A screenshot test should show the rounded corners unchanged.